Null checks are split between two helper classes: CollectionUtils and CollectionUtils2. Callers like SiteFormatUtil import both just to test an object for null and a list for emptiness. The codebase should use a single collection/null utility, so it is consistent and has one less dependency to maintain.

Right now SiteFormatUtil calls CollectionUtils2.isNotNull on the camera position before rounding its zoom. isHotel mixes CollectionUtils2.isNull(poi) with CollectionUtils.isEmpty on the POI types. DetailUIHandler, TransportDataConvert and AbstractAppCloudDataHandler do the same. The duplicate class probably exists for no reason beyond history. Since CollectionUtils already offers isNull and isNotNull, I'll point every caller there and drop the CollectionUtils2 imports. That seems better than moving isEmpty into CollectionUtils2, because CollectionUtils is the one already imported nearly everywhere.

The main risk is a difference in behaviour. I still need to check that CollectionUtils.isNull and isNotNull are plain null tests like the CollectionUtils2 versions, so that the zoom fallback and the early return in isHotel work as before. Other files use CollectionUtils2 as well, so I'll search the project for leftover references before removing the class. Tests should cover isHotel with a null poi, and zoom rounding with and without a camera position.